The Bedtime starter mode says it fires at 23:00, but after the app installs the starter modes on first start, Bedtime does not get an alarm armed for eleven at night, even though it comes enabled. It should be scheduled for 23:00 local time as soon as it is saved, so new users get a working bedtime routine without editing it.

Today the Bedtime starter builds its Trigger.Time with null in the first slot and "23:00" in the second, and the defaults mask is 53. Bit 0 of 53 is set, so the first parameter falls back to its default and the time lives only in the second. The alarm arming for time triggers probably works from the first field, which looks like a cron-style schedule. The second field is probably a plainer time string that the scheduler does not read. So Bedtime is saved enabled with nothing usable for arming. I still need to confirm this in the scheduler. I could teach the scheduler to parse the "23:00" form too. The narrower fix is to give Bedtime a schedule in the form the arming path already understands, "0 23 * * *". That means minute 0 of hour 23 every day, in the same zoneId.

That moves the value from the second argument to the first, so the mask has to change as well. With 54, bit 0 is clear and the explicit cron is used, while bit 1 is set and the second field takes its default. The other defaulted bits stay as before. The actions, the 30000 ms timeout and the "nights" label are unchanged. A test should wait for the starter modes to be installed on first start. It should then find the scheduled alarm whose intent carries automation_id "starter-bedtime", and check that its trigger time falls at hour 23, minute 0 in the system default zone.